PicDetailDlg and a range of other dialogs and fragments extend the unclear class o_2 and override getDefaultViewModelCreationExtras with the unclear types N1.b_2 and N1.a_2.b. They should use the standard AndroidX DialogFragment and CreationExtras types, so the code reads plainly and matches the library API.

PicDetailDlg extends o_2 from androidx.fragment.app. Its getDefaultViewModelCreationExtras override returns a_2.b typed as b_2, both from package N1. The names are unclear, but the override's signature only makes sense if o_2 is the dialog fragment base, b_2 is the CreationExtras type and a_2.b is its empty instance. I will point the class at DialogFragment and return CreationExtras.Empty.INSTANCE. The override keeps returning an empty extras object, so the behavior should stay the same. The rest of the class I leave alone, since nothing else in it names these types.

The same pattern appears in BaseDialogFrament, PermisstionDescDFT, KKProgressDialog, BaseListDlgFragment and in subclasses like InputDialogFragment and OpAcModeDFT2. All of them need the same swap, or the build mixes both sets of types. A compile check and opening PicDetailDlg with a ViewModel lookup should pin down that the empty extras still work.